The material details test is flaky. After opening MaterialInActivity, it waits only until any warehouses request has been seen. That request may be the one the earlier card made, so the test can tap "add batch" before this screen has its own warehouses. The test should wait for this screen's own request so it passes reliably.

Right now the test waits with idleUntil until the received list for /m/v1/stock/warehouses is non-empty and the activity isn't finishing. Earlier in the same test the inventory card already asks for warehouses. So the list is non-empty before MaterialInActivity has done anything, and the condition is probably true at once. The screen only asks for warehouses after its material arrives. When the test taps material_add_batch, the warehouse choices are probably not there yet, and the batch step can fail depending on timing.

The smallest honest fix is to count the requests. The wait should require more than one warehouses request, which means this screen has made its own, and still check !in.isFinishing(). I'll add a comment saying where the first request comes from. That way nobody later "simplifies" the check back to isEmpty. Clearing the received log between steps would also work, but it touches the shared server helper for one test.

This still doesn't prove the answer has been rendered. If the later batch step keeps flaking, it may need a UI-based wait instead.